The YouChi tab test only checks that the ad banner fills with the server's ads, counting two extra wrap-around copies. It never checks what tapping an ad does, so a broken link from a banner ad would slip through unnoticed. The test should also tap the ad currently on screen and confirm it opens a web page with that ad's URL, exactly as the server sent it.

Right now `youChiFragment_showsTheServersAds` logs in, starts `YouChiFragment`, and waits until the `vpAd` pager's adapter count equals the number of `youchiAds` in the store plus two. That proves the ads loaded but says nothing about clicking one. I'd rather extend this test than write a new one, since it already does the login and waits for the data. I'll rename it to show it now also opens an ad. After the wait, I lay out the fragment's view so the pager's children have real positions. Then I find the child whose `getLeft()` matches the pager's `getScrollX()`, meaning the visible page, and click its `ivPhoto`. Matching by position avoids guessing which child index the pager created first.

Because the banner wraps around, the starting page is probably the copy of the last ad, not the first. The comment and the expected URL should say so. With Robolectric's `shadowOf` on the application I take the next started activity and assert that its `url` extra is `"http://" + server.address() + "/h5/guodan?id=1"`. That pins down that the URL passes through unchanged. This needs imports for `Intent`, `assertEquals`, `shadowOf` and `RuntimeEnvironment`.